When the connection fails, for example because the panel address in the settings has nothing listening, the listener is told of the error on the comm manager's background thread. Screens that react to it by touching the UI can therefore misbehave. A listener should learn of success or failure on the main thread. A start made while a connection is still opening should also be told the outcome, not dropped or left to restart the attempt.

Today startConnection closes any open connection, sets connecting, and spawns a thread. That thread, once it has tried LAN or WAN, calls the listener's notifyCommInit or notifyCommError directly, so the callback runs off the main thread. startConnection also calls closeConnections unconditionally. A second start while the first is still opening therefore tears it down, and only the listener passed to that thread is ever told. My fix is to keep a list of waiting listeners guarded by a lock. A start while connecting only joins the list. When the attempt ends, the worker clears connecting, takes a snapshot of the list, and posts one runnable to the UI thread that tells every waiter. The snapshot is taken inside the lock so a start racing the end either joins this round or begins a fresh one. I post through the existing UiThread helper rather than having each listener hop threads itself, because then every caller gets the same guarantee.

For this test class, I want a test that points the IP preference at a local port where nothing listens, which is 127.0.0.1:1. It should start a WAN connection and assert that the first thing told is CONNECTION_ERROR, received on the test's main thread. If it arrives on another thread, the listener records a marker instead, so the test fails. While I'm here I also add the "energy" box type to the KINDS map, mapped to EnergyBox.